The background-task helper behind the progress dialogs is being reworked to take the same three type parameters as AsyncTask. Login and account creation on the connect-online screen must keep working with it. Outdated clients should still be told to update.

Both the account-creation task and the login task in ConnectOnlineActivity are anonymous subclasses of ProgressDialogTask. Each takes String parameters and returns Boolean, declared with two type arguments. The helper now follows AsyncTask's Params, Progress, Result signature, so these declarations no longer match it. Neither task reports progress, so I fill the middle slot with Void, as Online2PActivity's table download does. I could hide Progress inside the helper instead. I prefer a plain pass-through to AsyncTask, so a future task that wants progress updates needs no second base class.

Only the type arguments change here. The gcmId fallback to an empty string and the toastText and showReservedDialog fields stay as they are. NetworkHandler.login now declares NeedToUpdateException and createAccount declares IOException. The doInBackground bodies probably need to catch these, and on the update exception call setNeedsToUpdateClient; I still need to check that. A test should confirm that both tasks compile and still deliver their Boolean to onPostExecuteStub. It should also confirm that an unsupported-version reply shows the update dialog after the progress dialog closes.